The cover flow never goes idle. When items are desaturated, every item keeps asking to be drawn again even while nothing moves, so the gallery redraws without end and wastes CPU and battery on every screen that uses it. On top of that, side items come out fully grey by default, which most screens do not want. An idle cover flow should stop redrawing, and items should only be redrawn when their saturation actually changes. By default, items should keep their colour unless a layout asks for desaturation through the unselectedSaturation attribute.

Today FancyCoverFlow works out each item's fade, saturation, scale and rotation in its static transformation step, which runs as part of drawing. Whenever unselectedSaturation is not 1.0, it calls item.setSaturation and then item.invalidate() on every pass. Because that step runs during draw, the invalidate schedules another draw, which runs the step again, and so on, so the gallery never settles. The default made this the normal case, because unselectedSaturation falls back to 0.0 when the attribute is missing, so every layout that did not set it got both grey side items and the endless redraw.

I'll remember the saturation last given to each item and call setSaturation and invalidate only when the newly computed value is different. That breaks the loop: once scrolling stops and the offsets settle, the value repeats and nothing more is invalidated. I'll keep this in a WeakHashMap keyed by the item view, so views the Gallery drops are not held on to. Putting the check inside the item wrapper would also work, but keeping it here, next to where the value is computed, seems simpler. Comparing the boxed Float with the primitive float unboxes it, so this is a value comparison. A missing entry means a view not seen before, and that view always gets its first value. I'll also change the default to 1.0, so that by default the saturation branch is skipped entirely and layouts must opt in.

Tests should check three things. An idle cover flow with desaturation enabled stops invalidating its children. Scrolling still updates each item's saturation. Without the attribute, items keep their full colour, and an explicit unselectedSaturation is still applied. Layouts that relied on the old grey default probably need the attribute set; that still needs a look.